Several Robolectric test classes each repeat the same email sign-up steps from the login screen, differing only in the user name and email prefix. This duplication makes the flow tedious to change. The sign-up should be defined once and shared by every test that needs a freshly signed-up user.

Today the helper for the cup-article card page test in CardPageTest launches a Phone and then types the sign-up form inline. It clicks relativeLayoutSignUp, types a user name ("سامي"), an email built from System.nanoTime(), and the password twice, then clicks signUpButton. InterestsTest, CommentsTest and SearchTest carry near-identical copies with other names. The shared SignIn class already holds sign-in helpers that take a Phone, so a static signUp(Phone) there, which leaves the phone on interest selection, fits better than another local helper in one of the tests.

The display name changes from Arabic to "Ali Test" and the email prefix from "sami" to "ali". I doubt any assertion here depends on the name, but it still needs a look. The nanoTime suffix must stay so each run registers a new address. The selectAllCheckBox, saveButton and rowItem steps stay here, because the other callers differ after sign-up. The existing card page tests should keep passing without change.